Ad records taken from the object pools can still carry data from their previous use. A recycled ad info record may still report that it is ready, along with the old revenue, format and platform. A recycled revenue record may keep its old ad format. Cloning an ad parameter drops several fields, so the copy is not equal to the original. Pooled objects need to come back clean and clones need to be complete. Otherwise ad callbacks and revenue reports can show values from an earlier ad.

Today BTSAdInfo.Create resets only the string fields: ecpm, adSourceName, adUnitId, the error strings and mNetWorkId. Its own comment says mType, mStatus, mPlaceId and the transient fields keep whatever the recycled instance held. That means mIsReady, mRevenue, mFormat and mAdPlatform leak from one use to the next. In BTSAdRevenueData, the reset clears revenue_micro, currency_micro, mAdPlaceId and placementId but not adFormat. The BTSAdParam reset stops at mParamIdx and leaves mIdx, mGameCount and mAdCustomPlatform alone. Its cloneAdParam also never copies mParamIdx, mIdx, mGameCount or mAdCustomPlatform, so a clone can get stale values for those fields from the pool.

I will fix each reset where it happens instead of clearing fields at the call sites, because every consumer gets its object through Create or the pool. I will extend the BTSAdInfo reset and update its comment so it lists exactly what is still kept: mType, mStatus, mPlaceId and mPrecisionType. I am leaving those alone because callers probably set them right after Create; that still needs a look. In cloneAdParam I will use Create() instead of obtaining from ObjectPool directly, so the clone goes through the same reset path, and then copy the missing fields.

The test should take a record, dirty it, recycle it, and then get it back from the pool. For BTSAdInfo it should check that mIsReady is false, mRevenue is 0, and mFormat and mAdPlatform are null. For BTSAdRevenueData it should check that adFormat is null. For BTSAdParam it should parse an instance from JSON with every relevant field set. The clone's toString must match the original's. After recycling, a fresh Create must match the toString of a new BTSAdParam(). This only holds if toString covers those fields, so I need to confirm that it does.